The article detail screen calls its QMUI top bar through methods with opaque one-letter names (`q`, `u`). Nobody can tell what these calls do, and they don't match the library's public API. The screen should use the library's real, readable method names so the code is understandable and builds against the actual dependency.

In `ArticleDetailActivity.initViews`, the top bar gets a right-side image button from `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, which finishes the activity when clicked. It also gets its title from `topBar.u(title)`. The title comes from the "title" intent extra, and the content from the "cptent" extra. Going by the arguments and the other activities, `q` adds a right image button and `u` sets the title. The plain fix is to call `addRightImageButton` and `setTitle` on `QMUITopBarLayout` and leave the rest of the behaviour alone.

I keep the odd "cptent" extra key as it is. Renaming it would break whatever sender uses it, and that would need its own check. The same renaming is happening across the app's other activities, the video player, the adapters and the ButterKnife bindings, so all of those have to move together. A quick check is that the screen still opens with the title and the back-icon button, and that tapping the button closes it.